Importing a license behaves differently depending on where it is done. The import dialog never closes, even when the server accepts the license. The wizard's file page keeps an old error shown after a success. Several wizard pages report the wrong step. Both import paths should behave alike, close or advance when the license is accepted, and pages should report their real step.

Today `LicenseFileChoicePage.importFile` and `LicenseImportDialog.okPressed` each build their own `license/import` call and their own messages. The dialog then calls `showError(error[0])` without ever calling `super.okPressed()`, so an accepted license leaves it open. The page only sets an error on failure, so a stale message survives a later success. The two paths also word a failure to reach the server differently. I'll move the call into one static `LicenseServerClient.importLicense` that returns the message, or null on acceptance. Both callers just branch on that. The page passes the value straight to `setErrorMessage`, which also clears it, and returns `error == null`. A file-read `IOException` still reports "License import failed". I'm dropping the explicit UTF-8 argument because `Files.readString` defaults to it.

Separately, every page hard-codes `getPageId`, and several are wrong: the file and connectivity pages both return `LoginPage`. Rather than fix each one, `WizardPageBase` can find the `WizardPageId` whose text equals the page title. I still need to check that every page title matches some id, because `findAny().get()` throws otherwise.

Tests should cover three things:
- an accepted import closes the dialog;
- a refusal keeps the page with its message, and a later success clears it;
- each page resolves to its step.